Voice playback in the send-history list misbehaves when rows are tapped in quick succession. The "正在播放..." (playing) label appears before any audio is ready, even if preparation later fails. A completion callback from an earlier clip can also release and clear the player that a newer tap just started, which cuts the new playback off or leaves it broken. Each tap should cleanly replace the previous clip. The status text should show only once playback actually starts, and finishing one clip must not affect another.

Today the play method releases any existing static mediaPlayer, builds a new one, sets the data source, and calls prepareAsync() before it attaches the prepared, completion and error listeners. It then sets textView to "正在播放..." right away. The completion listener works through the static field, not its own argument: it calls mediaPlayer.stop(), mediaPlayer.release() and then sets mediaPlayer to null. Because the field is shared by every row and every adapter instance, a clip that ends after another tap has started a new player stops and releases that newer player instead of its own.

My fix is to make the completion listener use the mp it is given for stop and release. It clears the static field only when mediaPlayer == mp, so a newer player keeps its reference. I also set the field to null right after releasing the old player, so the field never points at a released player between the release and the new assignment. I move prepareAsync() to after all the listeners are registered, so none of the callbacks can be missed. I drop the early setText call and leave the status to the prepared listener, which is where the new comment says it happens. I could have added a separate "current player" token, but comparing by identity against the static field is enough and keeps the shared-field design. The class comment needs rewording to say that each play releases the earlier player.

Some things still need a look. The catch block handles failures, and the error listener should still clear the status. I also need to confirm that onPrepared sets the playing text. A test should start two plays in a row, let the first one complete, and check that the second player is still playing and still referenced.